The monitor getters on QmjkDeviceManager hand back the right values, but each one forwards to a core getter whose name describes a different measurement. getMonitorVesselStage calls a heart-rate getter, getMonitorOxygen calls a low-pressure getter, and so on. A comment even tells readers to keep these mismatched pairings. That makes the code easy to misread and easy to "fix" into real bugs. The core getters and fields should be named for what they actually hold. Every published getMonitor* value must stay exactly as it is now, including when the audio SDK is in use.

Right now QmjkDeviceManager reads mCore through names that say the wrong thing. getMonitorRate returns mCore.getHighPressure(). In MonitorManager that getter returns the SDK heart rate when useAudioSdk is set, and otherwise a field called highPressure. getMonitorOxygen goes through getLowPressure, which returns SpO2 on the SDK path. getMonitorLow reads getPulseIndex, getMonitorHigh reads getAwx, getMonitorBreath reads getApi, and getMonitorSD1 reads getBreath. The same mismatch runs down into the fields. getSd2 returns residual, and getPwtt, getAwxValue and getWaveWidthValue return systolic, diastolic and map. The values are correct and only the names lie. The comment presents that as something to preserve.

I can't rename the QmjkDeviceManager methods, because callers depend on those published names. So the fix belongs on the MonitorManager side. I'll rename each field and getter to match what it stores: rate, oxygen, lowPressure, highPressure, breath, sd1, sd2, pwtt, awxValue, waveWidthValue, drug, preg, vesselStage, vesselAge and irhb. Then each forwarding call reads naturally, and the misleading comment shrinks to just the note about published names. The useAudioSdk branches have to move together with their getters. The SDK heart rate stays under getRate, SpO2 under getOxygen, and breathe rate under getBreath. getLowPressure and getHighPressure stay plain field reads, as pulseIndex and awx were.

The risky part is that several old names are reused with a new meaning. getHighPressure, getLowPressure and getBreath now return different quantities. Every assignment, reset block and JSON put in MonitorManager needs checking, including the "pwtt" upload and the reset section. Any other caller of those getters probably needs updating too, and I still need to look for them. A test should pin each getMonitor* result to its prior value, on both the SDK and non-SDK paths.